The cloud home setting screen decides whether to open the group card screen or the card board screen from the user type, but it reads that type through UserConfig. The type needs to come from the user database store instead, so both the board and the card entries route users consistently with the rest of the app.

Today both click branches in CloudHomeSettingActivity, for the board setting and the card setting, start with a CloudCardBoardActivity intent. They switch to CloudGroupCardActivity only when UserConfig.get(context).getUserType() equals "0", and then put the "type" extra of "board" or "card". The problem is where the user type is read from. I want it to come from UserDbHelper, which probably holds the current user record, so I am swapping the accessor to UserDbHelper.getInstance(context).getUserType(), the singleton form it exposes, and replacing the import. I am not adding a local helper or caching the value, because each click should read the current type and the call is cheap.

TextUtils.equals with the literal "0" first still sends a null type to CloudCardBoardActivity, so the existing comment stays true. Both branches must change together, or the two entries would disagree. I still need to check whether UserConfig has other callers elsewhere in the project. A test should cover type "0", another value, and null for both buttons, checking the target activity and the "type" extra.